The NotificationsFragment imports PublishRelay under the opaque alias c_2, and the same meaningless aliases (c_2, b_2, d_2 and others) are scattered across the codebase, each standing for different types in different files. Readers can't tell what types they're looking at. Imports should use the real type names.

Right now NotificationsFragment imports com.jakewharton.rxrelay2.PublishRelay as c_2 and builds eventsSubject with c_2.create<Unit>(). The alias says nothing. Worse, c_2 means PublishRelay here but ObservableSource in LogoutTransformer and Duration in DurationPickerFragment, so the same short name points to different types from file to file. I can't tell why these aliases exist. Either way, they make the code harder to read and search.

The fix is to drop the alias and import PublishRelay under its own name. No other import in this fragment needs touching. No existing import here is named PublishRelay, so nothing clashes. I'll leave the deliberate, readable aliases elsewhere alone, such as CommentAction as CommentsEvent and LikeEvent as LikeUpdate, since those carry meaning. The presenter, SubjectAcceptReference, NotificationListener, CommentsFeature, ProfileFeature, UserLocalStore and the other files with the same aliases need the same cleanup. Behaviour doesn't change, so a successful compile is the real check.